HtmlListFragment is hard to read and maintain because it overrides and calls framework methods through short, unclear names such as g, d, i, w, z and a, and uses an item animator class called ah. Nobody can tell at a glance which lifecycle hook runs its setup or teardown, or what the RecyclerView calls do. The fragment should use the standard support-library Fragment and RecyclerView API names for argument handling, lifecycle callbacks, view lookup, item animation and item decoration. It should also use the adapter's current item-replacement method. Behaviour must stay exactly the same.

Right now the fragment's factory passes its Bundle through fragment.g(args). Setup runs in an override named d(Bundle), which first calls super.d and then reads the arguments through repeated i() calls. It throws a NullPointerException with "Arguments is null!!!" when there are none, and otherwise reads title, type, from and layoutType, with layoutType defaulting to 0. The helper that builds the list finds the recycler through w().findViewById, sets a new ah() as the animator, and adds an ItemSpacingDecoration of 7 dp through recyclerView.a(...). Teardown lives in z(), which unregisters the content observer only when it is not null. Each of these names corresponds to a standard member: setArguments, onActivityCreated, getArguments, getView, DefaultItemAnimator, addItemDecoration and onDestroy. The intent becomes clear only once they carry those names.

I am renaming each call site to its standard counterpart, not wrapping the odd names in helpers. Wrappers would keep two vocabularies alive, while the other list fragments are moving to the same standard names. The @Override annotations stay. With real names, the compiler checks that onActivityCreated and onDestroy override the support Fragment's methods, so I cannot silently end up with an unrelated method that nothing calls. The adapter's bulk refresh becomes setItems instead of replaceItems. I still need to check SubjectAdapter, or its base class, to confirm that setItems exists there with the same replace-all meaning, and that addItems is unchanged.

Ordering and guards must survive untouched. The super call stays first in both callbacks. The null-arguments check stays before any argument is read. The existing comment requires the recycler and adapter to be built, and the observer created, before the observer is registered. getView() is expected to be non-null in onActivityCreated because the view already exists by then. The observer null check in onDestroy stays, so a fragment that never created an observer tears down without error.

A test should create the fragment through newInstance with a Bundle and drive it to the activity-created state. It should check that title, type and from are read, that layoutType falls back to 0 when absent, and that the recycler is visible with a DefaultItemAnimator and one item decoration. A second test should confirm that missing arguments still throw, and that destroying the fragment unregisters the observer when one exists and does not fail when none does.